When the score card pager opens on a page other than the first, the left/right arrows can still show the first-page state. This happens with the standard-lines ("SL") set in particular. The arrows should always match the page actually shown, so users aren't offered a move that does nothing or denied one that exists.

Right now, after `viewPager.setCurrentItem(viewPagerCurrentPagePosition)`, the code always hides `leftImage` and shows `rightImage`, which is the first-page state. Only when `clickFrom` is not "SL" does a later block override this for positions 1 to 3. The SL set never gets that correction. So if the pager is restored to a later page, or the stored position is beyond the end of a shorter set and the pager ends up on its last page, the arrows are wrong.

I'll base the initial arrow state on `viewPager.getCurrentItem()` and `adapter.getCount()`, not on `viewPagerCurrentPagePosition`, because the pager's real position is what counts. The left arrow is hidden only at index 0, and the right arrow only at `getCount() - 1`. This works for a set of any size. A single-page set hides both arrows. I could add a separate SL branch like the four-page one, but that would duplicate the positions for every set size. The four-page block can stay; it just sets the same state again.

A test should open the SL set on a later page and check that the left arrow is visible, and that the right arrow is hidden on the last page.